The image helper in the common utils library now exposes a single cover-loading call. Callers still use the older method names, such as displayImage here and loadImage in other screens. Update every caller, including the ranking list adapter, so the app builds against the library and book covers still show with the default placeholder.

In BangDanAdapter, the row for a ranking entry sets the score text and loads the cover into iv_cover through ImageLoader.displayImage, passing mContext, the URL from BookUtils.buildImageUrl, the ImageView and R.mipmap.default_mask. Other screens do the same work through ImageLoader.loadImage. Those call sites are moving to ImageLoader.load with the same four arguments, so the helper probably offers one name now. This adapter's call would then fail to compile.

The simplest fix is to switch the call to load and keep the argument order, URL building and placeholder as they are. The score text and the medal switch on position stay untouched. Adding a displayImage alias back into the library would only keep two names alive, so I won't do that. Related changes elsewhere also still need a look: the refresh-layout callbacks, the BaseMvpContract package and ViewHolder. There is no real logic to unit-test here. A build plus a check that ranking covers load, and that the placeholder shows for a bad URL, is enough.